The drawable and colour helpers are free functions that take the target view or context as their first argument, for example setCircleContainedDrawable(view, color). Calls read awkwardly and are inconsistent across screens. We want them called on the receiver, such as view.setCircleContainedDrawable(color), throughout the app.

In this fragment, two branches handle the case where no profile image exists. Both hide profileImageView, show noProfileImageLayout, and paint it with setCircleContainedDrawable(rootView.noProfileImageLayout, Color.parseColor(ColorHelper.secondaryColor)). The helpers are probably being turned into Kotlin extension functions on View, alongside getColorCompat on Context and getPriceText on Double. Once that happens, the old two-argument call form no longer fits, so I am changing both call sites to rootView.noProfileImageLayout.setCircleContainedDrawable(...) with the same colour argument. Behaviour should stay identical. Only the call syntax changes.

I am not keeping overloads for the old form. Keeping both styles is the inconsistency this work is meant to remove. Other callers have the same change, including the HR device linking screen and the bookings adapter, and I still need to check the rest of the project for stray old-style calls that would fail to compile. A simple check is a compile of the whole app, plus a glance at the no-image avatar, which should still show a circle in the secondary colour.